AccountUtils has confusing local variable names: the result of deleting the user file in logout is called isTrue, the loop variable in isExsitFile is called string, and a misspelled temporary in the user-loading method is returned straight away. Rename and simplify these so the code reads clearly, with no change in behavior.

In logout, the boolean returned by context.deleteFile(USER_TXT_FILE_NAME) is stored as isTrue. That name says nothing about what it holds. Calling it deleted makes the branch that clears ManagerApplication.mLogins read naturally. In isExsitFile the loop variable string only repeats its type, so name is better. In the reader that parses the JSON into a UserBean, the local loins (probably meant as "logins") is assigned and then returned at once, so I return the Gson result directly.

I am leaving the method names alone, including the misspelled isExsitFile, and the log text. Renaming methods could touch callers elsewhere, and I want this kept local to the methods. Every change is a local rename or the removal of a temporary, so the control flow, return values and exception handling stay the same, and no other file needs updating. Existing tests for logout and for loading the user should pass without any change. Compiling the class is the main check.